The live co-host invite dialog does not compile against the current shared helpers. It still uses the old avatar-URL builder and the old way of opening the audio-permission dialog. The invite prompt needs to build again, and it should keep showing the inviter's avatar and asking for microphone permission before the user accepts.

LiveCoInviteDialog binds the inviter's avatar with WebUrlBuilder.buildAvatarUrl(avatarUuid, avatarSize). When RECORD_AUDIO is not granted, it calls AudioRecordPermissionDialog.show(this) and returns, leaving the invite unanswered so the permission result listener can repeat the click. The utilities these calls depend on are being renamed across the live module. In the sibling files, colorCompat becomes getColorCompat, ImageUrlHelper.Urls.buildAvatarUrl becomes ImageUrlHelper.buildAvatarUrl, and FragmentUtils.showDialog now takes the class explicitly. That means these two calls in this dialog probably no longer resolve either.

I'm pointing the call sites at the new names: WebUrlBuilder.ImageUrlHelper.buildAvatarUrl and AudioRecordPermissionDialog.showFromFragment(this), which takes the fragment. I'm not adding local wrappers to keep the old names alive, because the other files are moving to the new API directly. Behaviour should stay the same. The arguments are unchanged, the early return on a missing grant stays, and the accept path still launches in viewLifecycleOwner.lifecycleScope. The main thing to check is that the dialog still appears and the click is still replayed after permission is granted.